Upload call sites, including the face comment presenter's picture upload, still go through `FileUploadManager` and its `UploadResultListener`. The AUS upload helper now lives in the tools package as `AusUtil` with `UploadCBAdapter`. Every caller should use that API so uploads keep compiling and behaving the same.

In `FaceCommentPresenter.uploadPicture` we compute `storageType` as 1 when `getDevelopMode()` is 2 and as 2 otherwise. We pass it both to `FileUploadManager.getInstance().doUpload(filePath, ".jpeg", storageType, ...)` and to the anonymous `UploadResultListener`, whose overrides call `super`. The other upload callers follow the same pattern: the tribe avatar generator, the user info presenter, both face link presenters, the sender feed presenter, the picture scanner and the picture detect util. So this is a coordinated rename to `AusUtil` and `UploadCBAdapter` across all of them, not a local fix.

I'm keeping the change mechanical. I swap the import and the two type references and leave the extension, the storage type and the overridden callbacks untouched. That way `super.onFailure` and the other `super` calls still reach equivalent adapter behaviour. This assumes `AusUtil` keeps the same `doUpload` signature, the singleton accessor and an adapter constructor that takes the type, which I should confirm before relying on it. After the rename, a grep should find no remaining `FileUploadManager` references, including in comments. A test should check that a successful upload still reaches `onProcessUrl` with the URL and that failure still reaches `onFailure`.